Particle bursts across the mod choose their particle style with a bare integer: 3 gives the shard spray, 0 the spark and 1 the rune. Readers of the boss, art and projectile code have to remember what each number means, and a wrong number compiles quietly and only shows up in game. I want every burst call site to say which style it uses in words, so that the effects look exactly as they do now but the intent reads directly from the code.

At the moment every call to Fx.burst passes its particle kind as a literal. In this file the construct's shutdown, the execution flourish and the rift strike all pass 3, which gives the shard-style spray. Other callers pass 0 for small trailing sparks and 1 for the faint rune motes above a marked target. The only way to learn what a number means is to open Fx or run the game, and nothing stops someone from typing 2 or 4 by mistake.

I'll give Fx named constants, SHARD, SPARK and RUNE, holding the same integer values, and change every call site to use them. The burst signature stays an int, so the particle packet and the client-side switch it feeds probably need no change, and each effect's behaviour is unchanged. An enum would catch wrong values at compile time, but it would mean touching the signature, the network encoding and every receiver at once. Constants keep this a pure readability change. I still need to check how Fx decodes the kind and whether it handles 2, because I'm not naming a constant for a value I can't confirm has meaning.

Besides the three bursts in ArcaneConstructEntity, the same swap is needed in the other callers: ExecutionArt, BrandArt, DispelArt, HushMarkArt, RiftChakramEntity, SealWheelEntity, NullLanceEntity and SpellboundKnightEntity. I also need to search the project for any remaining literal kind argument so none are missed. A test should pin SHARD, SPARK and RUNE to 3, 0 and 1. That keeps the visuals identical and stops anyone from renumbering the kinds without noticing the effect on the client.